In the page cache sync job, the first of the four shared slots is called `$this_pageCacheSyncJob`. That name suggests it holds the job itself, but it actually holds whoever the work belongs to. In one variant that is the page repository, and in the other it is the entry host. Anyone reading `create` or the resume logic has to trace the constructors to find out what the slot means. Please give the slot a plain name that describes what it holds in both variants, and leave the job's behaviour exactly as it is.

Right now `PageCacheSyncJob` has two constructors. One of them is variant 0, taking a `PageRepository`, `PageMap`, `PageLoader` and `PageFlusher`. The other is variant 1, taking a `TransitionTracker` as the subject plus an `EntryHost`, a zIndices `Map`, a `ReadableState` and an `EntryNavigator`. Both store their values into the same four `Object` fields, and the class comment says the order must match the constructors because `create` casts the values back by variant. The first field, `$this_pageCacheSyncJob`, receives the repository in variant 0 and the host in variant 1. Later it is cast to `PageRepository` when the `LoadPages` launch is built, and to `EntryHost` when `visibleEntry` is read.

The problem is only the name. It reads as a reference to the job itself, which it never is. A reader can wrongly assume a self-reference and miss that the slot carries the object the work is done for. I want a name that is true for both variants. Something like `repository` or `host` would be wrong half the time. `owner` covers both: in each case the field holds the object that owns the job's work.

I considered splitting the slot into two typed fields, one per variant. That would remove the casts, but it cuts against the shared-slot layout the class comment describes. It would also change how `create` rebuilds the job, which is more than a naming fix calls for. So I keep one `Object` field, rename it, and update every read and write. That means both constructors, both branches of `create`, and both branches of the resume switch. The assignment order in the constructors stays as it is, so the invariant in the class comment still holds. The other three slots keep their current names for now. I am keeping this change narrow rather than judging whether those names fit.

The field is public. Something outside this class may read `$this_pageCacheSyncJob` directly, so I need to search the project for that name before renaming. Any hit has to move to `owner` in the same change, or compilation breaks. Reflection or string lookups by field name would not be caught by the compiler, so that search needs to include plain text as well.

Behaviour should not change at all, and a test should pin that down. For variant 0, the job built by `create` should still pass the same `PageRepository` into the launched load work. For variant 1, `create` should carry the transition over as the subject and the same `EntryHost` into the new job. Resuming variant 1 should then still read `visibleEntry` from that host. A check that `owner` holds the constructor's first non-subject argument in each variant would catch any mistake in the order of the constructor assignments.